The resident-area configuration is reached through several duplicate accessors whose names differ only by a trailing "2" or a "ResidentArea" prefix. Callers are inconsistent about which one they use. The wanted outcome is that every caller, including the ECG report export's Japan check, uses one consistent set of accessor names, so that area lookups behave the same everywhere.

In the ECG measurement report export activity, the Japan mail-address check reads the area id with getResidentAreaId() from getAppManageSetting2. It then looks the area up with ConfigManager's getResidentAreaInfo2 and compares getAreaCode() to "JP". Across the project the same concepts appear under parallel names: getResidentAreaInfoList, getResidentAreaList and getAreaList for the area list, getRegionCommonConfig2 for the region config, and getResidentAreaInfo2 for a single area. I am settling on getAreaId, getResidentAreaInfo, getAreaList and getRegionCommonConfig as the names, and moving callers over to them. I am not keeping thin aliases, because aliases would let the drift come back.

Here I switch this activity to getAreaId() and getResidentAreaInfo(accountId), and the null check and the "JP" comparison stay as they are. The other call sites (DataUtil, LocationCode, WebViewUtil, GraphDraw and the rest) move the same way. Whether the old names can be deleted still needs a look for remaining callers. I should also confirm that the chosen names return the same data as the ones they replace. A test should show that the mail check still runs only when the resident area code is "JP", and is skipped when the lookup returns null.